Only one onboarding test, the one where a waiting user sets a city, sees the queue and enters an invitation code, gets Filter work moved onto a worker thread. Every other Robolectric test still uses Robolectric's default Filter, which filters on the main thread. Any test that drives an autocomplete backed by the app's blocking place searches therefore hangs or never gets results. Every test in the suite should filter off the main thread, as Android does, without each test having to opt in. The fix should not be tied to this single test class.

Right now OnboardingJobsTest declares a nested WorkerThreadFilter shadow for android.widget.Filter. Its filter(CharSequence, FilterListener) implementation uses a reflector with a @Direct RealFilter interface to call the real Filter.filter. That bypasses Robolectric's own shadow, which runs filtering on the main thread. The city field's autocomplete search blocks waiting for an answer, and on the main thread that answer never comes. The shadow is switched on only through @Config(shadows = WorkerThreadFilter.class) on the job 7 test. Any other test touching a place-search autocomplete would hit the same hang and need the same annotation.

I want this to apply everywhere, not test by test. So I'm moving WorkerThreadFilter into its own top-level class in com.melritix.android, with RealFilter nested inside it, and registering it globally in robolectric.properties through the shadows setting. I could keep the nested class and add @Config to more tests, but that just copies the opt-in around. It is also easy to forget on the next test that touches a city or place field. The class doc should say that it is set for all tests in robolectric.properties, so a reader knows where the wiring lives.

In this test file, I'm dropping the @Config annotation, the nested shadow, the RealFilter interface, and the imports that only they used: reflector, Filter, Config, Implementation, Implements, RealObject, Direct and ForType. The robolectric.properties entry has to name the class by its full name, and I'll check that the file is on the test classpath. The existing job 7 test now pins down the behaviour. It should still pass with no per-test configuration, which shows the global shadow is active. It's worth checking that other tests using Filter still behave once filtering goes through the real worker-thread path.